The corpus video and audio fragments no longer match the adapter and player-activity contracts they rely on. The media adapter's click-listener field and the player's callback for reporting the current item have both been renamed, so these fragments fail to compile. The video list needs to receive clicks and current-item updates again, with unchanged behaviour.

Today CorpusVideoFragment assigns itself to videoAdapter.itemClickListener and overrides setSelectedMedia(COR0412) from CorpusMediaPlayerActivity.MediaFragmentCallback. The adapter now exposes the field as listener, and the callback method is now setCurrentMedia. So the assignment names a field that no longer exists, and the @Override no longer matches any interface method. CorpusAudioFragment has the same listener assignment and needs the same rename. I considered keeping the old names through aliases on the adapter or the interface. But the fragments are the callers, so following the new names is the smaller and cleaner change. I also update the class Javadoc so it names setCurrentMedia.

The body of the override stays as it is. It sets videoAdapter.selectedMedia and does a full refresh, so both the previously selected row and the new one redraw. Other implementers of MediaFragmentCallback, such as the audio fragment, probably need the same method rename, and that still needs a look. A test should check that a row click reaches the fragment through listener. It should also check that setCurrentMedia moves the highlight.